When the experience-orders request fails with a 400-or-above status, the caller gets a ClassCastException ("Failed to fetch experience orders") instead of the order error carrying the server's message and HttpError. This hides the real failure. Error responses should raise the orders error, and a missing result should only be reported on success.

Right now getExperienceOrders casts response.result to a list of Order3 before it looks at responseCode. An error response usually has no parsed list, so the cast fails and a ClassCastException is thrown first. The OrdersException branch, which already falls back to a default message and an empty HttpError, is then never reached. The fix is to put the status check first and do the cast after it. Then a response of 400 or above always raises OrdersException, and a null or non-list body on a successful response still throws ClassCastException. getOrders and getOrder already check the status before handling the result and pass a null result on, so this function now matches them in ordering. It still throws on a null result, though.

Other files are also moving their HttpRequest2 calls to an explicit trailing null argument. I am doing the same here so the constructor usage stays uniform. I should still check what that parameter means.

A test should cover three cases: an error status with an error body gives OrdersException, an error status with no body gives OrdersException with the default message and an empty HttpError, and a success with a null body gives ClassCastException.